Requests sent through the network helper do not go through the standard Volley API. The helper builds requests and queues from types with unclear names and hand-edits the queue's internal fields. Login, holidays and the other screens should send their requests through Volley's public request and queue API, and each reply should reach the caller's callback, so these flows work and can be tested against a stub server.

Today, when the network is connected, `sendRequest` builds a `SchoolPostRequest` typed as an unclearly named request class. It gives that request a retry object with a 15000 ms timeout and 0 retries. It then copies the queue's own logic by hand: it sets fields on the request, adds the request to the queue's set inside a synchronized block, takes a sequence number, tags the request "add-to-queue", and pushes it onto one of two internal collections based on a flag. That ties the helper to private details of the queue. Also, the string listener does not yet implement a response method, so replies never reach the callback. I would rather use the library's public API than keep copying its internals.

My plan is to type the request as `Request<String>`. I will give it a `DefaultRetryPolicy` with the same 15000 ms timeout and 0 retries, plus `DEFAULT_BACKOFF_MULT` as the third argument, attach it with `setRetryPolicy`, and add it to `Volley.newRequestQueue(context)`. This builds a new queue on every call. That works, but a shared queue may be worth a look later. For this to work, `SchoolPostRequest` has to extend `StringRequest` and override `getParams` and `getHeaders`, and `StringResponseListener` has to implement `Response.Listener` with `onResponse`. The error listener probably needs the same kind of change. The branch for when the device is offline stays as it is. A Robolectric test should log in through `login.php` using `sendRequest`, open the holiday screen, and check that it shows "Total Entries:- 4" with the expected rows.